When an imposed fee is checked for a payment whose debit indicator is set, the fee service should look up the client language on the debit party's account. Today that lookup is not pinned down, so the fee text risks being produced in the wrong language.

The fee determination service's checkImposedFee path gets the applied fee through getPORAppliedFee. For an imposed fee, it should then fetch the account details of the relevant party so the client language can be resolved. The expectation is that with debitIndicator "Y" the service calls DebitPartyDeterminationService.getAccInfoDetails with the company ID, the FT number and "D". Nothing in this test class asserts that call today, so a regression that drops the lookup, or queries the wrong side, would go unnoticed.

I'm adding a test, not changing service code. The test stubs getPORAppliedFee to return a fee of type SWIFTFEE, which is probably needed to reach the imposed-fee branch. It then runs checkImposedFee with company GB0010001, FT1 and the debit indicator set, and checks that hostCalls contains the exact getAccInfoDetails call with the caret-joined key "GB0010001^FT1^D" and two empty trailing arguments. The credit-side case is not covered by this test.